The eyeball location sender's public method takes an id, the coordinates, a timestamp, a status and a trip id. That does not match what the eyeball request is built from, so values can end up in the wrong fields. The method should take the user id, coordinates, distance, network id and timestamp, in the request's order, with properly typed callbacks.

Today sendLocation accepts (id, latitude, longitude, timestamp, status, tripId) and passes them positionally into EyeballRequest. The request probably expects user id, latitude, longitude, distance, network id and timestamp, so a caller's timestamp likely lands in the distance slot and the trip id in the timestamp slot. I'll rename and reorder the parameters to userId, latitude, longitude, distance, networkId, timestamp, and pass them straight through, so each name matches its slot. Fixing only the argument order inside the method would leave misleading parameter names for callers. The old trailing types were long, int, long and the new ones are too, so the compiler won't flag a caller still using the old order. Every call site of sendLocation needs a manual look.

I'll also make the success callback's invoke return Unit, and the error callback's invoke take a Throwable and return Unit. That likely needs the anonymous classes' function interfaces to carry those type arguments, which I still need to check. The existing (Throwable) cast then becomes redundant but harmless. The INACTIVE-to-WORKING guard stays as it is. A test should check that each argument reaches its matching request field, and that a repeat call while a request is pending sends nothing.